The branch-locator views and the service-phone page call the shared presenter through different method names (dialPhone, askPhoneService, performAction) for the same "bind this view to a phone target" action. The map link's region parameter also comes from differently named getters. Callers should use one consistent presenter call and one consistent channel value. That way the screens behave the same and stay easy to maintain.

In NearbyBranchView, picking a phone entry maps telIndex 0 to 3 onto the keys "CSTel", "SaleTel", "Tel1" and "Tel2", and passes the key to controller.getPresenter().dialPhone(this, key). BranchLocatorView does the same through askPhoneService, and ServiceTelPage does it through performAction with "CSTel" and "OrderTel". These are one operation under three names, so the presenter API is renamed to bindView and every caller has to follow. Only the method name changes here: the index-to-key mapping and the passing of `this` stay as they are. The Google map URL builds its "&c=" value from branchData.getRegionCode(). The matching code in BranchLocatorView uses getClientCode(). Both should read the same field, channelCode.

I'm doing a rename at the call sites rather than adding a bindView wrapper next to the old names. Keeping the wrappers would keep the inconsistency alive. Other views that call the old presenter names still need a look, since any caller that's missed won't compile. I also need to confirm that channelCode holds the value getRegionCode() used to return, because otherwise the map parameter changes. A test should check that each telIndex still sends the right key to bindView, and that the map URL's "c" parameter carries the channel code.